The generated binding classes, such as ViewLabelBinding, fetch the default binding component through DataBindingUtil.i(). That name says nothing about what it returns. The non-deprecated inflate and bind factories, and their comments, should refer to the default component through DataBindingUtil.getDefaultComponent() so readers can tell what they get.

In ViewLabelBinding, the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) factories each pass DataBindingUtil.i() into the matching overload that takes a component. The single-argument inflate also has a comment that names i(). The behaviour is fine. The problem is that i() is opaque, and anyone reading a binding has to guess it is the default component. DataBindingUtil.getDefaultComponent() names that role, so I point the calls and the comment at it and change nothing else. The deprecated overloads that take an explicit component stay as they are.

This is not local to one class. DialogSurePolicyBinding, DialogTeamSelectBinding, ItemTopicTitleBinding, ItemTopicContentBinding, ActivityBaseListBinding, AdapterInfoGroupBinding, ActivityUserInfoBinding, ItemSearchTopicBinding and probably more bindings use the same pattern, so they change together. A grep for remaining uses of DataBindingUtil.i() still needs a look. A simple test should inflate and bind ViewLabelBinding and check that it still resolves the same way as before.